In the business list, scrolling makes rows show a protocol name, type or abstract that belongs to another item. This happens when the current item has that field empty. Each row should show only its own data, with empty fields left blank or hidden, so the list stays trustworthy.

The adapter in getView reuses convertView through a ViewHolder. It only sets tvProtocalName, tvProtocolType and tvProtocolAbst when the matching field of mBusinessList.get(position) is non-empty. When a field is empty, nothing is touched. A recycled view then keeps whatever text or visibility the last item bound to it. That is the stale data users see. For the name, there is already an inner branch that hides it in one case, but the outer empty case falls through without resetting.

The fix is to give each of those conditions an else branch that resets the view. The name view is hidden with View.GONE, matching the existing inner branch. The type and abstract are set to an empty string. I could instead clear everything at the top of getView, but else branches keep the logic next to each check. Adding them also avoids a redundant set-then-overwrite. Where the name is non-empty, it probably needs to be set VISIBLE again after an earlier GONE; I still need to check that. A test should bind a populated item, then an item with empty fields, into the same recycled view, and assert blank text and GONE visibility.